When the crash handler appends an error entry to the log file and the write or flush fails partway, the file writer is never closed. This leaks a file handle on every failed write. The writer should always be released, whether the write succeeds or throws, and the log content should stay exactly as it is today.

Right now the uncaught-exception handler opens a FileWriter in append mode on the log file's absolute path. It builds the timestamp immediately followed by error_log and a newline, then writes, flushes and closes. close() is only reached if write and flush both succeed. If either throws, control jumps to the outer catch, which logs through Interpolator.logError, and the writer is left open. For a handler that can run repeatedly, or on a device under storage pressure, leaking handles makes later logging less reliable.

I'll use try-with-resources around the writer instead of a try/finally with a null check. It is shorter, it closes on every path, and if close() also throws, that failure is kept as a suppressed exception rather than replacing the original one. The outer catch still gets whatever escapes. The format stays the same: the timestamp sits directly against the log with no separator, as the existing comment notes. A test should force the write to fail and confirm the writer gets closed, and also confirm that a successful append produces the same line as before.